A user who buys no-ads can still get interstitials. The ads consent the user already gave is not applied when the app starts, and settings offer no way to reset it (Huawei builds need their own reset). Surveys handed to the main view model are silently dropped. The wanted outcome: purchasers never see interstitials, ads follow the stored consent from launch, users can reset their consent from settings on any store build, and survey data at least reaches the log.

Right now `MainViewModel` collects `adsFlow` only into the private `adsFree` flag. Nothing tells the interstitial, so any caller that checks `interstitialAd2.isLoaded` can still show one to a purchaser. I'll call `interstitialAd2.setEnabled(!it)` inside the same collector. That way the ad follows each emission, and a purchase arriving late or being revoked works too. That is better than guarding every call site with `isAdsFree`. In the ads implementation, a disabled interstitial reports itself as not loaded, so existing checks skip it. `start()` currently only calls `connect()` and `initialize()`. The ads implementation begins non-personalised, so a user who agreed to personalised ads never gets them. I'll run `observeConsent` before `initialize()` and map it to `setNonPersonalized(!it)`. A null consent means no answer yet, so it leaves the non-personalised default in place. Whether the callback arrives before the first ad request needs a look; probably it comes from stored preferences.

For the settings reset, I'll expose a `consentEvents` single-live event carrying a `ResetAdsAction` that the host activity runs, and a separate `huaweiEvent`. A `storeType` extension on `BillingRepository` reading `appConfig.store` lets the screen pick the right one. A `postEvent` helper wraps `postValue` so background callers can post. `showSurvey` will log through Timber instead of doing nothing. Related files also move to `app.util.livedata.SingleLiveEvent` and to `adsFlow`. Tests should check four things: true on `adsFlow` disables the interstitial and false re-enables it, a stored true consent yields `setNonPersonalized(false)`, null makes no call, and a posted reset event reaches the observer.